On a subject's materials screen, each tab keeps updating its list after the pager has destroyed that tab's view. When new materials arrive in the database, tabs that are off-screen with no view still have their old, detached lists refreshed in the background. This wastes work and holds on to dead views. Worse, a tab that is destroyed and rebuilt may end up with more than one stream of updates feeding it. Each tab should follow its list only while its view exists, and pick up the data again when it is recreated.

With four tabs, the ViewPager keeps only the neighbours of the current page alive. When I move to the last tab, the first two fragments still exist, but getView() on them returns null. Even so, their RecyclerView adapters probably keep receiving updates. I suspect each fragment observes the materials data with itself as the lifecycle owner rather than with its view's lifecycle. The observer therefore outlives the view, and each onCreateView probably adds another one. The likely fix is to register against the view lifecycle owner, so the observation ends when the view is destroyed and starts fresh on recreation. I still need to check how the tab fragments set this up.

The test should pin down the behaviour from both directions. First, open English, visit all four tabs, and keep all four RecyclerViews; the views of the first two are now gone. Insert a topical item, a second item type and a notes item. Wait until the live notes tab shows three rows, then check that both detached lists still report two items. Second, go back to tab 0, which releases the last two tabs, and insert more items. Topical must reach four rows, which proves the recreated view does subscribe again, while the now-detached tabs 2 and 3 stay at three and two.

Proving something didn't happen is awkward. I'll add a settle helper that sleeps briefly and idles the main looper a number of times, giving any stray update a chance to land before the assertions run. An addEnglish helper inserts RevisionItems by id and type through the dao, which keeps the test readable.